When the JMX client fails partway through connecting, it leaves problems behind. A malformed service URL is only logged, and the connect attempt then carries on without a usable URL. If listener registration fails after the connector has opened, that connector stays open with nothing left to close it. Failed connects should report the real error and leave no open connector.

In the connect path, both places that build a JMXServiceURL catch MalformedURLException, log "Internal error - bad URL", and fall through. The code then logs the URL and goes on to use a URL that was never built, so the caller probably gets an unrelated later failure instead of the real cause. I will rethrow the exception after logging it, so the caller sees MalformedURLException itself.

The second problem comes after JMXConnectorFactory.connect succeeds. addNotificationListener can throw, and isConnected is only set after it returns. In that case isConnected stays false, and disconnect returns at once, so nothing ever closes jmxConnection. Setting isConnected earlier would break the meaning that disconnect relies on. I will catch IOException, InstanceNotFoundException and RuntimeException around the registration, close the connector, and rethrow the same exception, and I will update the comment to match.

One edge case is that close() can throw its own IOException, which would replace the original error; that needs a look. A test should make listener registration throw on a mocked connector. It should check that close() is called, that the same exception reaches the caller, and that isConnected stays false. A second test should check that a bad host or port gives MalformedURLException.